Multi-line and multi-colour messages in the message box display wrongly. Every text segment is drawn centred on its own at the same vertical middle point, so segments and lines overlap. Some lines can also be lost when the text is broken into lines. Each line should appear as one centred row, its coloured segments side by side, with the lines stacked one below another so the whole message is readable.

At present the draw loop takes each TextLine in a line and draws it at (canvas.getWidth() minus that segment's width)/2 and canvas.getHeight()/2. Segments of one line pile on top of each other, and every line from firstLine to lastLine lands at the same y. When the text is split, the last line is only added to msgLines if sb still holds leftover text. A line made up only of segments that were already pushed, with an empty sb, is dropped.

I'm moving the msgLines.addElement call out of the sb check, guarded by line.size()>0, so empty lines stay out. For drawing, I work out the width of the whole line from its last segment: its x offset plus its stringWidth. I centre that width once as lineX, then draw each segment at lineX+index.x. This depends on TextLine.x being the offset from the start of the line, which the splitting code probably sets through lastW. That still needs a check. Vertically, each line moves down by (i-firstLine)*lineH from the middle of the canvas, so lineH must be in scope in that method. A test should show a two-colour line appearing in one row, centred, and that a final line without leftover text is still shown.